The record list fragment still drives its data through an in-house loader layer: it implements CallbacksListener, starts its loader through an unclearly named one-letter method, and hands cursors to its adapter through another. Other fragments are being moved onto the standard AndroidX loader framework, and this one should follow. It should receive its cursor through the standard loader callbacks and restart its loader with the saved state as before. The adapter should swap cursors through its normal cursor-change call. This matters so the list behaves like its sibling fragments and the custom loader layer can eventually be retired.

Right now RecordListFragment implements app.loadermanager.CallbacksListener. In onActivityCreated-style setup it hides the list, then calls getLoaderManager().e(0, savedInstanceState, this), passing the saved state as loader arguments. onLoadFinished and onLoaderReset take a ContextLoader and push the cursor into the wrapped EntryListAdapter through adapter.h(...). I can't tell much from the names e and h. Judging by how they're called, e probably restarts the loader and h probably swaps the adapter's cursor. The sibling fragments being converted (EntryInfoFragment, ColorGridFragment, EventDetailFragment) already move to androidx.loader's LoaderManager.LoaderCallbacks and Loader.

I'll implement LoaderManager.LoaderCallbacks and change both callback parameters to Loader. I'll call restartLoader rather than initLoader, because this fragment passes savedInstanceState as arguments. If an existing loader were reused, it would ignore those args, and restarting keeps what I take to be the current semantics. For the adapter I'll call changeCursor instead of h. changeCursor closes the old cursor, as the ColorGridFragment conversion relies on, so the reset path passing null still releases the cursor. I'll use the raw LoaderCallbacks type like EntryInfoFragment rather than the generic form EventDetailFragment uses. That way the callbacks keep taking Object data and casting to Cursor without touching subclasses.

onCreateLoader isn't part of this class's visible body. It's probably declared abstractly or in subclasses, which must now return a Loader. Each subclass needs a look so it compiles against the new signature and its loader extends androidx Loader. The ContextLoader import stays for now and may be unused afterwards, so that's worth checking too. A test should confirm three things. The list becomes visible after the first load. A reload after rotation uses the saved bundle. Reset leaves the adapter with no cursor.